The session replay startup code uses misleading names. A lazy value called `cpuCountLazy` actually holds a detection result, a registry field called `pendingState` holds the quality profile, and local variables are named `session`, `transform` and `method`. Rename them to say what they hold, so the code is easier to read and to maintain, with no change in behaviour.

Today `StartCollectionCoroutine.run` reads `captureContext.cpuCountLazy.value`, casts it to `DetectionResult`, and takes its `profile`. It stores that profile in `owner.pendingState`, then launches `ReplayStartCoroutine` on the owner's scope and dispatcher. None of these names matches the values. The lazy value comes from `QualityLevelComputer` and is cast to a detection result, not a CPU count. The stored value is a `QualityProfile`. The `method` alias is just the owner.

I am renaming names and nothing else. The lazy field becomes `detectionResultLazy`, the registry field becomes `qualityProfile`, and the constructor property becomes `deviceProfiler`. The locals become `detectionResult` and `qualityProfile`, and I drop the `method` alias in favour of `owner` directly. The ordering stays as it is: the profile is assigned before the launch, so `ViewHierarchyMapper` can already read it while building "go" commands. The cast also stays, so any non-`DetectionResult` value still throws `ClassCastException`. Every reader of the old names has to follow, including `ViewHierarchyMapper`, `EventDispatcher.attach`, `ReplayStartCoroutine` and the `AbstractTaskManager` constructor arguments. Existing tests should still pass, and they should confirm that the profile is set before the "config" messages are sent.